When a subscription payment finishes and the payment result screen is shown on the subscription plans page, a successful in-app purchase is not recorded. It should be recorded (success_inapp_purchase) once for each result the screen shows, so that successful purchases are reliably tracked without duplicates.

Today the page collects `viewModel.uiState` straight into a delegated `state` and, when `state.showSubscriptionPaymentStatus` is true, draws `PaymentResultScreen` with `state.subscriptionStatus`. Nothing on that branch fires when the result appears, so a success is never reported. The side effect has to run once per shown result rather than on every recomposition, so I key a `LaunchedEffect` on `status`. When the status changes, a fresh result is shown and the effect runs again. Recompositions with the same status leave it alone.

The effect helper, `SnackbarErrorEffect`, takes the `State` object, not a snapshot value. So I keep the `collectAsState()` result as `viewState` and delegate `state` from it. That way the effect reads the live state and the rest of the page reads the same values as before. The name `SnackbarErrorEffect` is unclear for purchase tracking, and I still need to check that it records only success and tolerates a null status. A test should show the success event logged exactly once when the result screen appears with a successful status, and not again when the screen recomposes.